The receipt and shipment converters build their item lists with `Lists.a()`, and many other classes across the codebase do the same. The name says nothing about what the call returns, so a reader has to look up the helper to learn that it gives an empty mutable list. We want every one of these call sites to use the descriptive Guava-style factory name for a new empty ArrayList. Behaviour must stay exactly the same. The goal is code that people can read and maintain without guessing.

In this converter class, each method that turns a GraphQL model into a receipt starts an empty list with `Lists.a()` and fills it with `receiptItemFromModel` results. There are five such places: shipment items from `getRetailShipmentItems()`, retail items, cancelled items, and the nested `shipmentInfo` items. The lists are added to and passed on, so they have to be mutable. The only thing wrong is the opaque name `a`. What the name means is unclear here, and a reader cannot tell it is the plain empty-ArrayList factory.

The fix is to call `Lists.newArrayList()` at each site. That is the conventional name, and it says the list is new and growable. I considered `ImmutableList.builder()` or `new ArrayList<>()`. The builder would change mutability and the shape of the code. A direct constructor would break the pattern other files use. The same call is used in many places outside this class: menu dialog params, photo tagging, places helpers, API request builders, caches and loaders. I am probably changing those to `Lists.newArrayList()` in the same sweep so the codebase stays consistent, and I should search for any remaining `Lists.a()` callers before I finish. I also need to confirm that `Lists.newArrayList()` resolves against whichever `Lists` class these files import.

Nothing about null handling changes. A missing connection or a missing node list still leaves items empty or unset, exactly as the comments describe. Also unchanged is the fact that a count can differ from the number of nodes. Any existing converter tests should pin that down. An empty node list should give an empty item list. A null connection should leave the count and items unset. For example, a count of 5 with 3 nodes should still give 3 items and a count of 5.